The view-binding classes look up child views through an opaque helper, d_2.a, whose name says nothing about what it does. This makes the bind methods hard to read and maintain. They should use the standard AndroidX ViewBinding child-lookup utility instead, with behaviour unchanged.

In WelviLioJoinBinding2, bind finds ivHeader, tvFansUserName and tvHeartNum by calling d_2.a(rootView, id) inside a labelled missingId block. A null result breaks out so the missing id can be reported. The helper's name is unclear, and its contract is only implied by how it is used: return the child with that id, or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that shape, so I can swap it in call for call. I keep the casts, the lookup order and the null checks as they are. That way the first missing id is still the one reported. Renaming d_2 locally would not make the code any clearer than the library call does.

The same substitution is needed in every binding class that imports i0.d_2, such as the recharge, knighthood, room-enter and album bindings, along with their imports. The c_2, b0_2 and c0_2 imports stay. Before relying on it, I still need to check that the viewbinding artifact is on the module's classpath. I should also confirm that d_2.a did not do anything beyond a plain child lookup. A test should inflate the layout, confirm that bind returns non-null views, and confirm that removing ivHeader still raises the missing-id error naming that id.